The face SDK's dependency graph wires several collaborators incorrectly. The detector behind the session provider wraps the face detector in the wrong kind of provider. The debug session is built on a shared transition-properties instance, not a tracker. The result client gets the quality checker and app-info providers, when it should get the report SDK and the metric SDK in the order its constructor expects. Since every provider has the same wrapper type, none of this fails at compile time. Sessions and results simply end up with the wrong dependencies. The graph should hand each consumer the collaborator it actually needs.

Right now the constructor wraps `faceDetectorProvider` in a `FaceFieldProvider` and keeps that result local. The only place it goes is `SessionStateSupplier`, so the session gets a field-level provider instead of an engine-backed one. The debug session chain starts from `TransitionPropertiesProvider.instance` and passes it through `LazyDependencyProvider`. That is a shared object with no visible relation to tracking a debug session. Last, `resultProvider` builds a `ClientProvider` from `debugFuncFactory`, `qualityCheckerProvider` and `appInfoProvider`. The comment justifies building it last because of that pair.

I think the root cause is that everything passes through `registerDeadlineEvent.RemoteActionCompatParcelizer` and comes back as `AndroidUtilsLight`. Positional mistakes therefore compile without complaint, as the comment about the nine-provider order already warns. I'll do the smallest fix that matches what each consumer expects. The detector becomes a `FaceEngineProvider` over the same `faceDetectorProvider`. The debug factory becomes a fresh `TrackerFactory`, still wrapped lazily. `ClientProvider` gets `backlightProvider` (the report SDK) followed by `qualityCheckerProvider` (the metric SDK). I'll update the comment to describe that order, because the order is the easiest thing to get wrong here. Reordering fields or adding typed wrappers would be a larger refactor than this problem needs.

After this, `appInfoProvider` is no longer passed to the result client. I still need to check whether anything else uses it, or whether its construction can be trimmed. I should also confirm that `backlightProvider` is initialized before this last statement runs. A test should resolve the graph and check three things. First, the session's detector is engine-backed. Second, each resolution of the debug session yields a tracker. Third, the result client receives the report SDK and metric SDK in that positional order, so that swapping them fails the test.